The transfer flow screen's included child bindings (the transfer card and add-to-wallet layouts) are attached to the parent by assigning a field directly. This bypasses the data-binding library's own attach step, so those children may not stay in sync with the parent's lifecycle owner and invalidation. They should be registered through the standard contained-binding path.

In the constructor of ActivityTransferFlowBindingImpl, after tagging the root FrameLayout, the code checks transferPrestoCardBinding and addCardToWalletBinding for null. For each non-null one, it sets the child's field `q` to the parent. The meaning of `q` is unclear. It is probably the containing-binding reference, but a raw field write skips whatever else the base class does when it adopts an included binding. That could include propagating the lifecycle owner or linking invalidation. I want to replace each write with a call to setContainedBinding on the parent, passing the child. That is the framework's intended entry point and it keeps the null guards in place.

The same pattern exists in ActivityTranferErrorBindingImpl for cardTransferFailBinding and cardTransferOctFailBinding, and probably in other generated binding impls, so I'm converting them together. A test should inflate the activity layout with a lifecycle owner set and check that the included bindings rebind when parent variables change. It should also check that each child reports the parent as its container, and that constructing with a missing include still works.